The detail screen passes bare numeric literals where Android framework constants are meant. That covers the preference mode used to read the saved login token and uid, and the WebView background colour. A reader has to know that 0 means private mode and fully transparent. Replace these magic numbers with their named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In Detail_main_tc, getSharedPreferences("isloading", 0) is called in two places. One is in onCreate. The other is in the post-login callback, where the comment explains the preferences are re-read to pick up the new token and uid. Both rely on 0 meaning the private file mode. Separately, when the detail data arrives, web_introduction.setBackgroundColor(0) is called with a "设置背景色" comment. There, 0 is the ARGB value for fully transparent. None of this is broken. The literals just hide the intent, and a reader could easily take the colour 0 for black.

MODE_PRIVATE and Color.TRANSPARENT are both defined as 0, so I swap in those names and nothing else changes. The same "isloading" file is read in both places, with the same keys and defaults. MODE_PRIVATE resolves through the Context that the activity inherits. Color probably needs an import of android.graphics.Color if the file doesn't already have one, so I'll check that. No test is needed because there is no functional difference. At most, a manual check should confirm the token still reloads after login and the web content still shows over the page background.